Several activities that receive gallery picks test the request code against a bare 1002 literal. The image selector library defines its own request code. If the two ever differ, picked images are silently ignored. Result handling should follow the selector's code so gallery picks keep arriving.

In AddPicActivity, onActivityResult treats request 1002 with RESULT_OK and non-null data as a gallery result. It reads "select_result" and adds each path to _PicsRv as an ImageItem. Request 100 is handled separately as a camera capture from ImagePicker.captureFile. The 1002 is a hard-coded copy of a value the com.yancy.imageselector library owns. The launch side probably uses the library's constant, so the copy can drift without warning. I will compare against ImageSelector.IMAGE_REQUEST_CODE directly, import it, and update the comment. The camera branch and the extra key stay as they are.

The same literal appears in NewDetailsActivity, MyQuestionCommitActivity, MyQuestionAskActivity, AddCircleActivity, FeedBackActivity, PersonInfoActivity and CloudRecordActivity, so I am changing them together. Other request codes such as 1003 and 10010 are not ImageSelector's and stay untouched. I still need to check that the constant really is 1002, or that every launch site passes it. A test should confirm that a result carrying ImageSelector.IMAGE_REQUEST_CODE adds the selected paths, and that code 100 still goes down the camera path.